Several call sites use helper classes whose names are unclear (g0_2, h0_2, m7_2, h7_2, p7, X_2). In this file, the EmojiCompat font-provider lookup goes through g0_2.a. This makes the loading path hard to read and review. The helpers should carry names that state what they do.

In MultiTaskRunnable, the loader branch casts its arguments to a LoaderCallback and a ThreadPoolExecutor. It then asks g0_2.a(loader.source) for a font provider. If that returns null, it throws a RuntimeException saying the EmojiCompat font provider is not available on this device. The call builds the default EmojiCompat configuration, but the name g0_2 gives no hint of that. I am renaming the class to DefaultEmojiCompatConfig and its method to create. I am not wrapping it in a new helper, because a wrapper would only add another layer.

The rename has to reach every caller, or the build breaks. The other files do the same job for MetadataListReader.read, Tasks.await and Tasks.forException, ContextCompat, ContextUtil and PermissionChecker. The remaining callers of g0_2 still need a look. Behaviour should stay the same: the null check and the exception message in this file do not change. The check is a successful build plus the existing font-loading path, including the case where no provider is returned.